The UI code calls helper methods whose names say nothing. Text sizes go through TextUnitHelpers.A, filled buttons through ButtonComposables.b, text buttons through ButtonComposables.m, and shapes through RoundedCornerShapes.a. Telling a filled button from a text button, or a font size from any other unit, means looking the method up every time. That slows review and makes it easy to pick the wrong kind of button. The helpers should have descriptive names that match the Compose concepts they stand for. Every call site across the screens should read clearly, and on-screen behaviour should stay exactly the same.

This file calls three opaque helpers. TextUnitHelpers.A(10) and A(13) give the text size for the number badge and the label row. ButtonComposables.b makes the filled action buttons that read "Highlight", "Comment" and "Link" or "Link here". ButtonComposables.m does the work inside the private button(onClick, content) helper, which the comment calls "A text button holding content." So the names hide what each one does: A returns a scaled-pixel size, b is a filled Button, m is a TextButton. The other call sites agree. ErrorText uses m for "hide" and b with an 8dp rounded shape for the main action, and DialogHelper uses m for "Dismiss" and the toolbar actions.

I'm renaming the helpers themselves rather than wrapping them. A(n) becomes sp(n), b becomes Button, m becomes TextButton, and in other files RoundedCornerShapes.a becomes RoundedCornerShape, Composer.T becomes currentCompoundKeyHash, and a few layout constants get names too. A wrapper layer would keep the old names alive and let new code go on using them. A straight rename leaves one name per concept. Argument order and arity stay exactly as they are, so each call site changes only the method name.

Every caller has to move in the same step, because the old names go away and anything missed fails to compile. That makes the compiler the main check. I still need to search the whole project for leftover A(, .b( and .m( calls on these classes, including any that are called through reflection or resource lookups. I also need to check that nothing else in these classes already uses the new names. A test should confirm that the page list still shows the number badge at size 10, the label text at size 13, the right button types with their labels, and the delete text button still removes the label.